Local variables and parameters across the player code are named inconsistently. Locals in AlbumInfoActivity carry the "m" member prefix (mTracksAdapter, mTmpPlaylist, mPlaylist, mPlayPause), and the player engine is called interf. Elsewhere there are leftovers such as time, al, p, pList and event. This makes it hard to tell fields from locals when reading the playback paths. I'd like locals and parameters renamed to plain descriptive names across these classes, with no change in behaviour, so the playback code reads consistently and is easier to maintain.

In AlbumInfoActivity several locals look like fields. The adapter built in the setup code is a local named mTracksAdapter. The two state-change switches cast the list's adapter into another local with that same name and call notifyDataSetChanged on it. The album overload of playMusic builds mTmpPlaylist. The playlist overload takes mPlaylist and mPlayPause and stores the engine in interf. Because the class has real fields like mAlbum, mTrackListView and mAlbumImage, a reader can't tell at a glance which names are instance state. Nothing is broken, but the prefixes mislead.

I'll rename these to tracksAdapter, playlist, playPause and playerEngine, and update the javadoc that mentions mPlayPause. The main alternative would be to promote the adapter to a real mTracksAdapter field, since the switches fetch it back from mTrackListView anyway. That is a structural change, though, and this pass is meant to be naming only. The local-per-case form stays as it is. I also leave the second getPlayerEngine().play() call in the else branch alone, even though it could use the local. It should call the same engine, but touching it is outside a rename.

Edge cases: the adapter local is declared inside case labels of a switch, and case bodies share one scope. Each switch in the lines I'm editing declares tracksAdapter only once, so there is no redeclaration. The new names must not shadow any field that later lines depend on. playlist and playerEngine probably do not match fields in this class, but I'll check. The same applies in the other classes: DianTaiFragments' time becomes playIndex and dianTaiPlaylist2 becomes fmPlaylist. PlayerActivity's i becomes index and event becomes entry. HomeMagazineAdapter's al becomes album. MainItemListAdapter's constructor parameters drop the prefix, so its assignments must still write this.mContext and this.mPlaylist. GuideDiferentFragmentActivity's pList becomes playlist, but the "mPlaylist" intent extra key has to stay exactly as it is, because the receiving side reads it.

There is no new behaviour to test. The check is that everything compiles and the existing playback still works. Opening an album and tapping a track or the cover should still load the album playlist and play from the selected track. The track list should still refresh on PLAYING and TRACK_CHANGE, and FM start and play/pause should be unchanged.